The nearby-devices bubble can crash or show stale rows when the device list is refreshed. Its setHnidsList clears and refills the list the RecyclerView adapter reads. This can happen off the main thread, while the adapter is only told about it later on the UI thread. When the list comes back empty, the adapter is never notified at all. The list the adapter sees should only change on the UI thread, together with its refresh. The adapter and click listener should also use the activity the fragment is actually attached to, when there is one.

Today setHnidsList works directly on hnidsList, the same list object the MapHnidsAdapter was built with. It clears that list, adds the header row, then appends one HNID row per device, sorted by quality level and then by lower-cased name. Only then does it post notifyDataSetChanged through bubbleActivity.runOnUiThread. If the caller is on a background thread, the RecyclerView can lay out or bind against a list that is half-filled or empty. The adapter has not yet been told about it, which is the classic inconsistency crash. In the empty branch the list is cleared down to the header and the fragment is closed, but nothing notifies the adapter.

I don't want to wrap the whole method in runOnUiThread, since the grouping and sorting don't need the main thread. Nor do I want to swap the adapter's list reference, because the adapter is documented to hold that list object for good. So I will build the rows into a local list first, keeping the header first and the same sort. Then a small helper posts one runnable to the UI thread that clears hnidsList, adds all the new rows and calls notifyDataSetChanged in one step. Both branches go through that helper, so the empty case now also updates the shown list, though off the main thread closefragment is called before that update runs. The null check on mHnidsRecyclerAdapter stays only for its log lines. The helper uses a null-safe call, so when the adapter doesn't exist yet, the list is just filled and picked up later in onCreateView. One subtlety: off the main thread the fill is now deferred rather than immediate. So "before onCreateView" holds only once the posted runnable has run. That probably matters little, since onCreateView also runs on the main thread, in order.

Separately, onCreateView builds the adapter with the constructor-supplied bubbleActivity. I'll prefer the fragment's attached activity and fall back to bubbleActivity when it is null. The same host is then cast to IMapClickListener, so the ClassCastException comment still applies. Whether callers ever pass a different activity than the host probably still needs a look.

A test should call setHnidsList from a background thread while the list is showing. It should check that hnidsList changes only on the main thread, that the header stays the first row, and that the rows keep the level-then-name order. An empty or null input should leave just the header, notify the adapter, and close the fragment.